Three things in the app need fixing. The side menu on phones lists "Edicola", but that entry opens the tablet's newsstand and is meaningless on a phone, so it should appear only on tablets. Leaving the app with a double back press is currently treated like a trip to the background, so coming back later can trigger an unwanted reload. It should not count as background time. Finally, when the user returns to the favourites list from the reader, the list should show any favourite just added, and no earlier selection should carry over.

The menu test class builds the container activity with a warm-up run and then a fresh controller. I am about to make "Edicola" depend on screen size, pin that down in the tests, and cover the back-to-exit case. The warm-up currently goes straight from setup to destroy. Once stopping the activity starts recording when the app went to the background, that shortcut no longer matches a real lifecycle. So I will drive the warm-up through pause and stop before destroy, so it follows the order the framework uses.

The "Edicola" entry maps to the open.home action, which opens the tablet newsstand. On a phone it leads nowhere useful, so the menu built from the server data should drop it unless the device is a tablet. To test this I will assert that a default Robolectric device's menu has no "Edicola", then destroy that controller, switch qualifiers to "xlarge", start again and assert the entry is there. Several tests need the list of menu titles, and the offline test already builds one inline. I will pull that into a small titoli helper so the new test and the offline assertion share it. The server-side menu fixture probably changes alongside this, since the CallAPI menu test now reads the newspaper entry at index 1 and "Accedi" at index 6 instead of 2 and 7. Those fixture files still need a look.

The back-press test already shows that the second press at the root calls finish. The problem comes afterwards: onStop still sets the background start time, and on the next launch checkReload sees a large gap and reloads. A finishing activity is not going into the background, so stopping it should leave that timestamp alone. I could instead reset the flag when the app comes back, but the cleaner rule is to record nothing in the first place when isFinishing is true. In the test I will pause and stop the controller after the exit and read starting_background_time from ApplicationDS through reflection, expecting 0. Reflection is clumsy, but the field has no accessor, and adding one only for a test seems worse. The edge case is a normal home press, where the activity stops without finishing. That path must still record the time, and the existing lifecycle tests should keep covering it.

The favourites list is probably filled once and then kept, so a favourite added in the reader stays hidden after returning, and a stale selection can make the delete button remove the wrong row. The archive tests will add a favourite, pause and resume the controller, and expect four rows. They will then expect a delete click to remove nothing until a long click selects a row. That needs the refresh and selection reset on resume in the archive screen, which I still have to check.

The tests should therefore cover the menu with and without the tablet qualifier, the zero timestamp after a finishing stop, and the refreshed, unselected favourites list.